The Admob native card crashes when the ad's type leaves its layout uninflated: binding data then touches null title and button views. Also, showCard logs focus on inflatedView before checking it for null. Both should degrade quietly rather than crash.

Today bindData calls initView and then writes straight into titleView, ctaView and bigImageLayout. If initView inflates nothing, probably for an unsupported ad type as the related GoogleAdCard comment describes, those views stay null and the first setText throws. initView presumably already records whether inflation happened in an inflated field. So bindData should return right after initView when inflated is false. I prefer that to null-checking each view, because one guard covers every later write. The sibling GoogleAdCard needs the same early return on its viewInflated flag, and its comment should say the card binds nothing instead of failing.

In showCard, the debug log dereferences inflatedView.isFocused() one line before the null check. Moving the log inside the existing if block fixes that. registerViewForInteraction(null) and registerListener are left alone. A test should build the card with an ad type that inflates nothing and assert that neither bindData nor showCard throws.